The builder for the ids-list message no longer lines up with the names its message class and the shared rule-config builder actually expose. Its calls for the field-builder check, for setting the rule, the ids and the bit field on the result, and for merging a rule config all use names that are probably no longer available, so the builder cannot be used. It should call the current names and keep its behaviour: the same header, ids and has-bits on every built message, and the same merging of an incoming rule into an existing header.

Today `maybeInitBuilders` asks `IdListMessage.usesFieldBuilders()` whether to create the header field builder up front. `buildPartial` pushes the header, the ids list and the bit field into the result through `setRule`, `setIds` and `setBitField0`. The header merge path combines a non-default `header_` with the incoming value through `RuleConfig3.newBuilderFrom(header_).mergeFromRuleConfig(value)`. My reading is that `IdListMessage` now offers these helpers as `isAlwaysUseFieldBuilders`, `assignRule`, `assignIds` and `assignBitField0`. The rule-config builder's merge method is now `mergeRule`, which other builders in the project are switching to as well.

The fix is to rename the call sites, not to add forwarding methods under the old names on `IdListMessage`. The helpers are package-level plumbing between a builder and its message, and keeping two names for each would only invite the same drift again. Every branch in `buildPartial` that sets the rule has to move together, both where `headerBuilder_` is null and where it is not, or one path would still point at a missing name. Control flow stays exactly as it is. The ids list is still frozen with `Collections.unmodifiableList` and its ownership bit 0x00000002 cleared before it is handed over. The bit field is still assigned last, just before `onBuilt()`. The comment above the field-builder check still names the old method and probably deserves a look.

A test should build a message with the header set directly and another with it edited through the nested builder, and check that both come out right. It should merge a rule into an existing non-default header. It should also confirm that the built message keeps its ids after a later `addIds` on the builder, and that the has-bits match what was set.